Test setup registers the phone's system screens in scattered places. ContactInformationActivityTest has its own installDialer helper, and ConversationActivityTest borrows it, even though Phone.setUp already registers a telecom call activity. I want one shared fake phone that provides every system screen the app opens, so tests stop depending on each other.

Right now ContactInformationActivityTest.setUp calls Phone.setUp and then installDialer. That helper adds a com.android.dialer activity with an ACTION_CALL filter for the tel scheme, in the default category. ConversationActivityTest reaches across packages to call the same static helper. Meanwhile Phone.setUp already adds a com.android.server.telecom CallActivity with an equivalent filter, plus an inline image picker. So the dialer gets registered twice, by two different components, and one test class depends on another test class's setup.

I'm moving the picker, the call screen and a browser into Phone.installSystemScreens, next to the settings, wallpaper and chooser screens. Once that is done, the local helper can go. I'll delete installDialer and its now-unused IntentFilter import here, and remove the call and import from ConversationActivityTest. The new filters no longer add CATEGORY_DEFAULT explicitly, so I should check that the startActivity resolution in Robolectric still matches. The call-button tests in both classes should still find a tel: ACTION_CALL handler after setup. The checkActivities(true) setting would fail them otherwise.